The settings screen no longer builds against the current APIs of the settings indicator row and the settings view model. The in-app update row sets its title and subtitle through property assignment and reads its indicator icon as a nullable property. Account reloading calls a view-model method that no longer fits the current naming. The screen should compile again and behave exactly as before. The update row's available, in-progress and done states, the guard against restarting loading and done animations, and reloading accounts only on a successful return all need to keep working.

In the in-app update code, SettingsActivity treats inAppUpdateView as if it exposed Kotlin properties. It assigns title and subtitle directly and reads indicatorIcon?.drawable?.constantState, comparing that against the constant state of animated_ic_loading or animated_ic_done, so repeated IN_PROGRESS or DOWNLOADED statuses do not restart the animation. SettingsItemWithIndicator now works through explicit setTitle and setSubtitle functions, which its attribute-parsing code already calls, and it probably offers getIndicatorIcon() as a non-null accessor. The property-style calls no longer resolve. The activity-result handler calls viewModel.getAccounts(), and the view model now names that operation loadAccounts. That is a better name anyway, because the call triggers a reload and does not return anything to the caller.

The fix is to call the view's functions directly: setTitle(getString(...)) and setSubtitle(getString(...)). I will read the indicator through getIndicatorIcon().drawable?.constantState. The safe call on the icon itself can go if the accessor really is non-null, but the drawable stays nullable, so the comparison still needs ?. there. I could add property wrappers to the view instead. I'd rather not, because other call sites are moving toward the view's current shape, and giving it a second way to set the title only adds surface. Nothing about the constant-state guard, the null click listener during download, or the RESULT_OK check changes.

Before settling on this, I still need to check that getIndicatorIcon() cannot return null before an icon is set, and that loadAccounts has the same side effects the old call had. Tests should cover three things. Each update state sets the expected title, subtitle and click behaviour. Repeated IN_PROGRESS or DOWNLOADED statuses do not replace an indicator drawable that already matches. Accounts reload only when the result code is RESULT_OK.